The learning-area rules test checks dictation word lists and which levels the addition, subtraction and decimal pickers send or hide. It never checks what the question screens do with those levels. Nothing stops an addition level from producing numbers outside its range, a subtraction level from giving a negative answer, or a division level from asking a question with a remainder. I want the rules test to cover every addition/subtraction level and every multiplication/division level. For each one it should confirm that the generated questions fit that level's limits and have the right answer.

The rules test today starts the pickers with Robolectric. It ticks the checkboxes, for example checkBox7 on LAddition, and looks at what gets sent, and it checks that Ldecimal hides checkBox10 and checkBox11. It also has two tests on helpers. One checks that HtmlTextFormatter turns Latin digits into Persian ones and that WindowParamsHelper.textOf reads them back as Latin. The other checks that WindowParamsHelper.randomInt stays inside its bounds. The screens that take a level and build questions, AditionShow and MultiplyShow, have no test, and that is where a wrong range or a wrong answer would reach the learner.

I want this file to be about the learning area's rules, so I narrow it to that and drop the two helper tests along with their imports. Those helpers are general formatting and random-number code, not level rules. Before I drop them I still need to check whether any other test covers them. If none does, the checks should move somewhere else rather than disappear. The class comment changes to describe word lists and the levels the pickers send and offer.

The new test drives the screens the way the picker does: it starts each activity with an intent carrying "Level" plus the number as an extra with the value "Ok". A small helper builds that intent for either screen.

For each level, the test reads the state the screen shows first, then calls generateQuestion repeatedly and checks each new question. This relies on firstNumber, secondNumber, currentLevel, level and answer being visible from the test's package. No other file changes, so I need to confirm they already are. The casts to int suggest some of them are probably boxed Integers.

On the addition screen, levels 1 to 7 are sums and levels 8 to 14 are differences. For each level the test keeps a table of the highest allowed operand: 5, 10, 20, 99, 200, 500 and 10000 for the sums, then 5, 10, 20, 99, 200, 1000 and 8000 for the differences. Levels 5, 6 and 7 in each half, which the test finds with level % 7 == 0 or level % 7 >= 5, must use multiples of ten, so both operands must be at least 10 and divisible by 10. The other levels only need operands of at least 1. Subtraction must also keep the first number at least as large as the second, so the answer is never negative. Every question checks that currentLevel still equals the requested level, so a wrong level parse fails too.

On the multiplication screen, levels 1 to 3 are products and levels 4 to 6 are quotients. A division question is only valid if the first number divides exactly by the second, so the test asserts a % b == 0. That same check also rules out a zero divisor, since the modulo would throw. I do not pin operand ranges here. The stated need is the right operation and whole answers, and I do not want to guess limits the screen does not clearly define. Randomness is the main edge case. Twenty questions per level is a sampling check, not a proof, so the range and divisibility assertion messages name the level and both operands to make a failure easy to reproduce.